Every activity in the app still casts the result of findViewById to the view type it wants, for example (Button) findViewById(...) or (EditText) findViewById(...). The compile SDK's findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger redundant-cast lint warnings in every screen. I want them gone throughout the app, starting with the amount update screen, with no change in behaviour. The goal is a quieter build and view lookups that read the same way in every activity.

Right now the amount update activity looks up each of its views with an explicit cast on the result of findViewById. That covers the OK and cancel buttons, the description and amount EditTexts, the add-category button, the date TextView, and the three ToggleButtons for today, other and previous dates. It also covers the four RadioButtons for in, out, planned-in and planned-out, plus the calculator button. Outside onCreate, refreshSaveButton casts to Button when it looks up btnIncomOKU, and loadCategories casts to Spinner when it looks up spnrAUCateg. Every one of these casts names exactly the type of the variable it is assigned to.

The casts exist because findViewById used to return a plain View. The AppCompatActivity and SDK level this project compiles against declare it generically, as roughly T findViewById(int) with T bounded by View, so the type is inferred from the assignment target. The casts are therefore redundant, and lint flags each one. Across this file and the other activities (NewTranz, Pass, OneFildMultiUse, NewCategory, FileUpdateName, AmountMenu, NewUser, Amounts and probably more) that produces a lot of noise.

The plain fix is to drop the cast and leave the declared types alone. One option would be to switch to view binding or similar, but that is a much bigger move touching layouts and build config, and it is not what's being asked. Another would be to suppress the lint warning, but that keeps the clutter. Dropping the cast keeps each local's declared type (final Button okU, final ToggleButton oldToggleUpd and so on), so listener wiring, the null checks on inAmount and addCateqU, and the calls that take these views all keep compiling against the same static types.

On edge cases, the runtime behaviour is effectively identical. With the cast, a layout mismatch throws ClassCastException at the cast site. With generic inference, the compiler inserts an equivalent checkcast at the assignment, so a wrong view type still fails at the same point. A missing id still yields null. The null checks already in the code, such as if (inAmount != null), still work, and the places that dereference without a check, like dateUpdRow.setText, behave as before. The field inAmount has its type declared elsewhere in the class, and inference uses that declared type, so it needs no local change. I should make sure that no call site relied on the cast to pick an overload, where removing it would leave the target type ambiguous. Every call site here is a direct assignment, so inference is unambiguous.

The same mechanical edit has to go into every activity that still casts. That includes formatting variants like (Button)findViewById with no space in FileUpdateName and Amounts, and casts to AdView, LinearLayout, CheckBox and Spinner. I'll grep for the pattern of a parenthesised type right before findViewById across the source tree, so that none are left behind and the warning count actually drops to zero for this rule. Fragments or adapters that call findViewById on a View also have a generic signature, but they still need a look.

There is no logic to test as such. The meaningful checks are that the project compiles cleanly and that lint no longer reports redundant casts in these files. Existing UI or instrumentation tests that open the amount update screen should still pass, showing the formatted amount in inAmount, checking the radio button for the stored amountType, and toggling the save button through refreshSaveButton. A quick smoke run of each touched activity would catch any id whose layout type doesn't match its variable, although that mismatch would have failed before the change too.